The inference tab and several parsers and table models still cast elements they read from the formula and MUS lists, even though those lists now return properly typed elements. The casts are redundant, they clutter the code, they trigger compiler or IDE warnings, and they keep a now-pointless import of the MUS class. Clean these up without changing any behaviour.

In InferenceTabPanel's selection handler, the code takes the selected row of the Shapley table, reads the matching entry from getProblem().getFormulae() and casts it to Formula. It then loops over getMuses(), casts each entry to MUS, and checks whether that MUS's formulae contain the selected formula. The sibling parsers and the stratified table model repeat the Formula cast. These lists are probably generic now, so each cast is a no-op. Once the MUS cast is gone, the MUS import has no other use in this file and should go too. I'm only deleting casts, not rewriting the loop as a for-each, so the index i that fills musesConcernes stays as it is.

The same cleanup applies to the parsers, the table model, and the character-name expression in the two CNF parsers, where the inner (char) cast adds nothing. No test should see any difference. A compile with no new warnings, and existing selection and parsing tests still passing, is enough to pin it down.